When the server turns down a login at the second step (for example "Account is locked", or a user that doesn't exist), the login screen shows the message, but the form stays hidden and the sign-up link stays unclickable. The user is stuck with no way to retry or sign up. On that outcome the form should come back and sign-up should work again.

In LoginActivity the follow-up callback, loginCallbackGetRequest, handles the answer to the second login request. While the request is in flight the login form (parentLayout) is hidden and signUpTV is made unclickable. On a State other than 1, or on a missing user, the callback shows a snackbar and calls showProgress(false), but it never shows parentLayout again or makes signUpTV clickable. I'll restore both in each failure branch. I'm keeping the snackbar text as it is, so the server's Msg or "User doesn't exist!" still appears. I'll also move the "is_login" preference write out of the first callback and into the success branch. Today the flag is set as soon as the first step succeeds, which probably leaves a stale logged-in flag when the second step fails.

The test has to reach the failing second step without real network timing. It sets up the in-flight state by hand: frameLayout is hidden and signuBtn is made unclickable. It then gets loginCallbackGetRequest through reflection and feeds it a GetLoginResponse parsed with Gson from State 0 and the message "Account is locked". The test should confirm three things: the message text appears, loginBtn is shown, and signuBtn is clickable again. Checking isShown on the button, not just the layout's visibility, confirms the user can actually reach the form.